In `fetchActivePasses`, the local variable that holds the result of `synchronizeActivePasses` has the cryptic name `ruo`, which says nothing about what it holds. It should have a descriptive name so readers can follow the disposable tracking without guessing. Behaviour must stay exactly the same.

`fetchActivePasses` first marks active passes as not updated from the backend. It then assigns the result of `ServerObjectsSynchronizer.INSTANCE.synchronizeActivePasses` to a local `Disposable` inside the `if` condition. Only when that value is non-null does it add it to `compositeDisposable`, so `onDestroy` can cancel it. The comment already explains the null case. The problem is only the name `ruo`, which is unclear and tells the reader nothing. I'll rename it to `activePassesDisposable`, which names both what it is and what it belongs to.

I could also split the assignment out of the `if` condition, but that is a style change beyond a rename, and I want this to be purely a rename. The variable is local to the method and is used in the declaration, the assignment inside the condition, and the `add` call, so those three places are all that change. The null check, the callbacks passed in, and the tracking stay as they are. No new test is needed. Existing behaviour around cancelling in `onDestroy` should simply keep passing.